The login screen no longer builds against the current push SDK and our shared helpers. Those now expose readable names for the login request, the push-config request, their response listener, the logger and the action-bar back-button toggle. The beacon RSSI field on BleList has also changed type. The login screen needs to use the current APIs and keep its behaviour. It should still pick the strongest non-zero beacon, register push after login and enable push config on success, and show the hidden test button only in debug builds. Until then the app cannot be built.

Today LoginActivity calls the push SDK through classes and methods with unclear single-letter names. It builds com.tms.sdk.api.request.e and calls d(...) with a com.tms.sdk.m.b_2.a_2 listener for the login push. When the result code is "000", it builds com.tms.sdk.api.request.h and calls c("Y", "Y", ...). It logs with SLog.e, hides the back button with setHomeVisible(false), and adds the hidden test button when SCampusApplication.isReleaseMode is false. The application class and the other screens, IntroActivity and MainActivity among them, now use named SDK types such as TmsManager, DeviceCertRequest.requestCert and ApiClient.ResponseListener. They also use SLog.error, setBackVisible and the static debugEnabled flag, so this screen has to follow the same names.

The change is a one-to-one swap that keeps arguments, listener bodies and the "000" check the same. The debug check becomes SCampusApplication.debugEnabled, replacing the negated release flag, so the button appears under the same condition, assuming debugEnabled is meant to be the inverse of isReleaseMode. The RSSI loop is the delicate part. bleRssi is no longer an Integer I can assign directly. I wrap it in Integer.valueOf, which works for a primitive int or a numeric String. If it is a String, an empty or non-numeric value would throw, and the existing null check would never catch that. I still need to check the field's new type and how it gets filled. ObservingService uses the same loop and gets the identical treatment, so the two stay consistent.

Other callers of the old names, such as SettingsFragment and its dialog and push-settings methods, are being updated alongside this one. Any remaining references elsewhere still need a look. For testing, I want checks that the screen compiles and the hidden button appears only when debugEnabled is true. The strongest beacon should be chosen while zero readings are skipped. A "000" login response should trigger the config request with "Y", "Y", and any other code should not.